Our views, dialogs and activities use nullness annotations from a package named plain `annotation` (MaybeNull, NeverNull, NonNullParam) instead of the standard Android support annotations. We want the standard annotations throughout, so lint, the IDE and Kotlin callers understand our nullability contracts and the overrides match their framework signatures.

Right now LoadingIndicator imports annotation.MaybeNull and annotation.NeverNull and uses them on its three constructors. The Context parameter is marked NeverNull and the AttributeSet is marked MaybeNull. These annotations are probably not recognised by Android lint or by nullability inference. That means the contracts are only documentation. The overrides also drift from the framework's declared signatures. The fix is to import android.support.annotation.Nullable and NonNull instead, with the same meaning in the same places: Context is non-null and attrs is nullable. No behaviour changes. The one-argument constructor still passes null for attrs, which stays consistent with attrs being nullable.

I'm doing a straight swap rather than adding aliases or keeping both sets. Mixed annotations would defeat the point. NonNullParam in GDRWebActivity maps to NonNull as well, and the same edits apply to PermissionDialog, HttpRequest and GDRBaseActivity. I still need to check whether the support-annotations dependency is declared in every module, including gzcomponentmodule. I also need to check whether the old annotation package can be deleted once nothing references it. A build, with lint passing, is the real test here.